When the scene is zoomed, converting a world position to a screen position gives the wrong pixel. The result does not match where the world is actually drawn, so anything placed from world coordinates drifts away from its target. The conversion should agree with the zoomed drawing at every scale.

The scene draws the world centred on the view camera and multiplied by drawScale. The world-to-screen conversion it inherits from GameScene2 probably leaves that zoom out. At a scale of 1 this goes unnoticed. At any other scale, screen points computed from world positions drift away from the drawn sprites, and the drift grows with distance from the origin of the scaled space.

I will override toScreenX and toScreenY in this scene. Each one takes half of getDrawWidth or getDrawHeight, subtracts the camera coordinate, adds the world coordinate, multiplies the whole by drawScale, and rounds with DoubleUtil.toInt. That is the order in which drawWorld places things. I am overriding here rather than changing the base class because drawScale belongs to this scene, and other scenes probably don't zoom.

The conversion method just above also needs a look, to check that it stays consistent with the new mapping at scales other than 1. The Y direction deserves a check too, since the nearby code subtracts y while this mapping adds it.

A test should place the camera off-centre, use a drawScale of 1 and then 2, and assert that a known world point maps to the same screen pixel drawWorld uses. That includes the point the camera is on.